The network callbacks in ConfirmationFragmentV2 and the account-creation fragment cast `onSuccess` results to the type they are already declared as. This is clutter that hides the real types and draws lint warnings. The casts should go, with behaviour unchanged.

Each `onSuccess` here belongs to a typed `OkHttpUICallback.ResultCallback<T>`, so the parameter already arrives as `VerificationConfirmBean` or `VerificationCodeBean`. The code still casts `object` to that same type before passing it to `handleConfirmation` or `handleCodeResult`. `AccountEditCreateFragment` does the same around `handleResult`. The compiler treats these as identity casts, so dropping them changes no runtime behaviour. A null result still flows through unchanged, because a cast of null never throws. I'm only deleting the redundant casts and leaving the callback signatures and handler calls alone. I'm not touching the generic callback hierarchy.

Other fragments probably use the same pattern. It's worth searching for `ResultCallback<` to find them and clean them the same way. If the build compiles with no new unchecked warnings, that is enough. There's no logic to pin with a test beyond existing flows still calling their handlers with the parsed bean.